The test driver that runs the app under Robolectric cannot see popup windows or toasts. When a test types into an auto-complete field, no suggestions show on the printed screen, and the driver cannot tap them. The care-finder test has to reach into the field and call its item-click listener by hand. Toasts and the web view's current page do not appear either, and the start command has no way to send a portal form. The driver should show suggestions, drop-downs, popup menus and toasts as a user would see them, and let tests tap a suggestion by its text.

Today `roots()` gives only the showing dialog's decor view, if there is one, and then the activity's decor view. `tap`, `type` and `screen` all walk these roots, so anything Android puts in a separate window is invisible. That covers an AutoCompleteTextView's suggestion list, a spinner's drop-down and a popup menu. Those windows are added through the window manager with their own root views. `screen()` also says nothing about toasts, and `dump` never prints a WebView, since a WebView is a ViewGroup and falls under no branch, so the screen tells a reader nothing about which page is loaded.

For popups, I can ask `WindowManagerGlobal.getInstance().windowViews` for every root view in the process. I keep the ones that are shown and whose `WindowManager.LayoutParams.token` matches the window token of the activity or of the dialog. That filter leaves out stale windows from earlier activities. I reverse the list so the newest comes first, and put it ahead of the dialog and the activity in `roots()`. A tap then hits the suggestion before any text of the same label behind it. `screen()` prints each popup under a "-- popup" marker, in the same way it already marks the dialog.

Typing is the subtle part. `setText` on an auto-complete field filters against whatever adapter the field has at that moment. This app probably fills the adapter in response to the text, so the first filtering finds nothing. So I request focus first, as the user's tap would, then call `refreshAutoCompleteResults()` and settle again. Even then the field will not show its drop-down under Robolectric, because its windows have no focus, and under legacy graphics they are hidden. If the field has focus, is not already showing the popup, has enough text to filter and its adapter has items, I call `showDropDown()` myself. All of those conditions are required, so I never force a popup that a real phone would hold back. For non-auto-complete fields, `type` keeps its old behaviour apart from the focus request.

For toasts I want only ones raised by the latest action, not a stale one from three steps back. I store `ShadowToast.shownToastCount()` at the start of every action (tap, type, submit, back, menu and wait). `screen()` prints the latest toast's text only if the count has grown since then. This needs a `begin()` call at the top of each action, including `wait`, which now becomes a block rather than a bare `settle()`.

I also add a `WebView` case to `dump`, printing its url, ahead of the `TextView` case. I extend `act` with a `submit:NAME=VALUE&NAME=VALUE` form so the start command can reach `submit`. Empty pieces between ampersands are skipped, and a piece without "=" gets an empty value. The usage text in the error message is updated to match.

The care-finder test then becomes: type "cough", tap "Cough", and expect "Common cold", "Flu" and "None of the above". That pins down that suggestions appear after typing in lower case and can be tapped by text without calling the listener by hand. Its unused AutoCompleteTextView import goes away. It would also be worth checking that a toast line appears only right after the action that raised it, though I have not written that test.